The quotation helper no longer matches the data package, which now keeps the configured user as a property that callers assign rather than set through a function. The IM group-chat callback also needs to accept a missing group id, so hosts can handle that case.

Right now showQuotationActivity calls setConfigUser with an HUser built from providerId, providerName and studioId. It does this before it touches the activity, so the user is set even when activity is null and nothing starts. The data package now exposes configUser as a property, so I assign HUser(providerId, providerName, studioId) to it directly. I keep the assignment ahead of the activity?.also block so that behaviour stays the same. I do not add a wrapper function back, because that would only duplicate the property.

gotoImGroupCallback goes from (String) -> Unit to (String?) -> Unit. The group id reaching it is probably nullable now, and I would rather the host decide what to do than force a non-null value or drop the call. Code that invokes the callback with a String still compiles. Host lambdas that treat the id as non-null need a look and will probably need a null check. A test should check that configUser holds the given provider values after the call, including when activity is null. It should also check that the callback can receive null.